The coupon selection list shows or hides the discount-value area by passing a raw numeric resource ID. If resources are regenerated or renumbered, that number can point at the wrong view or at no view. The visibility toggle should reliably target the discount-value layout.

In the bind logic of CouponSelectAdapter, the discount-value area is toggled with setViewVisibility(2131821669, …) in three branches. It is made visible for discount coupons with a positive value, hidden for free-shipping coupons (discount_value not above 0), and made visible for freight coupons. A hard-coded integer like this is only valid for one particular build of the resource table. Once layouts or IDs change, it can silently address a different view or none at all. I want to use the symbolic R.id.discountValueLayout instead, so the compiler resolves the real ID.

CouponAdapter has the same three calls with the same literal, so I'll update it the same way to keep both lists consistent. I still need to check that the coupon item layouts these adapters inflate actually declare an id named discountValueLayout. It should be the container that wraps mTvDiscountValue and mTvDiscountUnit. The text and unit logic stay untouched. A test should bind a discount coupon, a free-shipping coupon and a freight coupon, then assert the layout's visibility is VISIBLE, GONE and VISIBLE respectively.